In SymbolScope, both decrypt helpers call Cipher.init with a bare literal 2, and one of them needs a comment to explain that 2 means decrypt mode. Readers shouldn't have to remember magic numbers. The calls should say plainly that they decrypt, with no change in behaviour.

SymbolScope has two decrypt paths. One returns a String and the other returns a byte array. Both get a Cipher from the transformation name held in constants and pass the literal 2 with buildKey() to init. Only the first path has a comment saying 2 is Cipher.DECRYPT_MODE, so the second reads as an unexplained number. Switching both to the named constant makes the intent plain and lets me drop the explanatory comment. The value is the same, so nothing changes at runtime. I leave the catch-all handling that returns an empty string or empty array exactly as it is, along with its comments.

This is the same cleanup I'm doing elsewhere. BrushClickListener's 48 becomes Gravity.TOP, and the stale WRAP_CONTENT note in BrushPalette's createRow comment goes away. No test should change: the decrypt output for a given input and key should stay identical. A round-trip check that existing decryption still returns the expected values is enough to confirm it.